The analytics calls in the address-search screen, and in several other screens, pass their values to trackInteraction, trackError and trackEvent using argument labels. These labels do not match each other across screens: the same slot is called categoryName here, screen or section elsewhere, and tScreen in another place. The calls probably no longer compile against the current tracking helpers, and the labels give a misleading picture of what each value means. I want these calls to build cleanly. Every screen must send exactly the same analytics values, in the same slots, as it does today.

In this fragment, trackError and trackInteraction are called with named arguments. They appear when an address lookup fails on an HTTP error, when the toolbar home item is handled in onMenuItemSelected, when a search is started, when a result comes back with a non-success status, and when showAddressNotFound reports the "we can’t find your address" error. Each call takes five strings. The labels used here (categoryName, contextName, elementName, errorCode/errorDescription, actionName/interactionEvent) clash with other screens. AccountTypeFragment uses screen/section/item/details/action. MembershipFragment uses screen/target/downState/message/context. HubInsuranceActivity uses section/screenName/action/label/path. HubSettingsActivity uses tScreen-style names for trackEvent. All of these cannot match one real declaration. The helpers may be declared in a way that does not accept Kotlin named arguments at all, for example as non-Kotlin methods, but that still needs a look.

I could rename the labels at each site to match the real parameter names. I would rather pass the arguments positionally, the same way in every file. That removes any dependence on parameter names the call sites clearly disagree about, and it stops the labels from claiming meanings the helpers may not share.

The main risk is order. Named arguments can be written in any order, so switching to positional only keeps behaviour if each call already lists its values in declaration order. I have to check the signatures of trackInteraction, trackError and trackEvent and confirm that category, context, element, then code/description (or action/event) is the real order. I also have to check nullability: result.status, result.message, json.getString("message") and analyticsLabel may be nullable, and positional passing changes nothing there. A test should capture the tracked payloads from the back button, the search action and the not-found path, and assert that each value lands in the expected field.